CommandUtil has a misspelled private helper name, getStrFromBufferInputSteam, and an unclear catch variable, localThrowable. Both make the class harder to read and search. Other utility classes in the SDK are getting the same kind of naming cleanup. Behaviour must not change.

The private helper that turns a BufferedInputStream into a String is called getStrFromBufferInputSteam, with "Steam" where "Stream" belongs. A search for "Stream" misses it, and it reads like a typo. I'll rename it to getStrFromBufferInputStream. Because it is private, the only caller that needs updating is probably the one in the command-execution method, which reads the output after closing the writer and before process.waitFor(). Still, I'll grep the project for the old name in case something reaches it by reflection.

In the property-reading method, the empty catch names its variable localThrowable. That name is unclear. I'll call it e, to match the other utilities being cleaned up at the same time. The catch stays empty, so a failure still leaves value at its default.

Since nothing changes in behaviour, a compile is the main check. A small test could also confirm that running a command still returns its output string.